The input type for batch stat submission is named CLContext. That name tells nothing about what it holds: a stat definition name, a 32-bit integer value and an idempotent key. Give it a name that matches the GraphQL input it represents, so callers and readers of SubmitStatsBatchMutation understand what they are building.

Today SubmitStatsBatchMutation takes statsArray as a List<CLContext>. CLContext is a data class with three required fields: statDefinitionName, statValue as an Int, and idempotentKey. The name is unclear and has nothing to do with stats. Everywhere else the mutation points at the ngpStat_submitStatValuesAsInts operation, so the element type should read as the per-stat input for that call. I'm renaming the class to NGPStat_SubmitStatValueAsIntInput and moving its file to match. I'm keeping the fields, their order and their types the same, so what gets sent over the wire does not change.

The type is referenced in several places that have to follow: the import and constructor parameter here, and CLContextAdapter's Adapter type parameter along with its fromJson and toJson signatures. I'm leaving the adapter object's own name alone to keep this change small, though it will now read oddly. SubmitStatsBatchMutation_VariablesAdapter and any callers building the list probably reference the old name too and still need a look. A test should check that the serialized variables for a batch still match the previous JSON exactly.